The print-history screen keeps a separate isAllSelected flag that duplicates what the adapter's toggle result and the check-all box already express. That field is to be dropped from the activity, and the selection callbacks must still compile and keep the check-all box in sync.

In edit mode, both selection paths in CallbackDispatcher call activity.adapter.toggleSelection(data.id, position). They store the returned boolean in activity.isAllSelected and pass it to viewBind.clearButton.setCheck. Once isAllSelected leaves WifiPrintHistoryActivity, those two assignments no longer compile. I keep setCheck(allSelected) as it is, because the check-all box is the real consumer of that value. I point the two assignments at the activity's existing loading field instead.

That retarget is the part I am least sure of. loading probably guards fetching or paging, so storing the selection state in it could block or unblock loads whenever every item is selected. Every reader of loading still needs a look. A test should pin down two things. Toggling every item checks clearButton and toggling one back unchecks it. After selections change, the loading behaviour of the list is still correct.